When a hand-edited config file contains a value that can't be read, the mod logs an error, keeps its current values, and then overwrites the file in canonical form. The user's edit, including the mistake, is lost. The file should stay exactly as the user wrote it.

Today both JsonConfigStore and Config catch the read failure, log "keeping current values", and then fall through to the rewrite. That rewrite is there to fill in missing or invalid keys. Config's comment even says it rewrites "even after a failed read". So a typo like "many" for oreDropMultiplier, or a number past int, replaces the user's text with the old values. The edit has to be made again from memory. The fix is to return from the catch right after logging, so a failed read never saves. The rewrite still happens after a clean read and when there is no file. I'd rather return than add a flag checked before save(), because the catch is the only failure path. Config's comment needs to change so it no longer claims the rewrite also happens after a failed read.

There is one edge case. In Config, keys read before the failing one still apply, while the rest keep their current values. That partial apply stays. Only the write-back stops. The tests should pin this down. In the ModernRulesTest case, the in-memory value stays 4. In ConfigTest, the summary reflects the partial read. In both, the file contents must equal the exact string written, not just a canonical file that contains the old value.